The serializer for URL-mode elicitation request params no longer lines up with the params class. ElicitUrlRequestParams now declares its task as TaskParams and its meta as a plain JsonObject, but ElicitRequestUrlParamsSerializer still works with the older Task and Meta types, both when decoding and when encoding. The serializer needs to use the same types the class exposes, so that these params round-trip cleanly and the module stays consistent.

The deserialize method of ElicitRequestUrlParamsSerializer keeps locals for message, elicitationId, url, task, meta and mode. It fills them in a decodeElementIndex loop and then, probably, passes them to the ElicitUrlRequestParams constructor that takes a seen mask. That constructor now expects TaskParams and JsonObject. My serializer still types the locals as Task and Meta, and case 3 casts the decoded element to Task, so it no longer matches the constructor signature. Serialize has the same problem: it reads elicitUrlRequestParamsVar.meta and .task into Meta and Task locals, but those fields are now JsonObject and TaskParams.

The fix is to retype these locals and the case 3 cast to TaskParams and JsonObject, and to import kotlinx.serialization.json.JsonObject. Adding a wrapper or adapter for the old types would only bring back the mismatch that the class has just dropped. Case 3 still decodes through TaskSerializer.INSTANCE, and the mask bit i |= 8 stays the same. I still need to check that TaskSerializer actually produces TaskParams, and what serializer decodes meta. Other call sites that still refer to Meta or MetaMap should probably be looked at too. A round-trip test should decode a JSON object that has task and _meta, check that the resulting field types and values match, and re-encode it. It should also cover omitted optional fields staying null, and a missing required message, elicitationId or url still failing through the mask-7 check.